Fragments hold their view binding only as a plain ViewBinding, so each screen has to cast it to its own binding class before reaching any view. The deal list preview does this to wire its header's city text. A wrong cast would only fail at runtime. Each fragment should get its own binding type from the base fragment, so view access is checked when compiling and needs no casts.

Right now `BaseFragment` is not generic. `inflateBinding` returns `ViewBinding`, and `binding` is exposed only as that type. In `DealListPreviewFragment`, the click listener on the header's `txtCity`, which opens `DealListFragment` for the filter's category with its title, is reached through `(binding as ViewDealListPreviewBinding)`. Every subclass repeats this pattern, and nothing at compile time ties the cast to what `inflateBinding` actually returns. One option is a typed property in each subclass that casts once. That still leaves the cast unchecked and copies the same boilerplate into every fragment. So I'm making `BaseFragment` take the binding class as a type parameter, with `inflateBinding` returning that type.

This fragment then extends `BaseFragment<ViewDealListPreviewBinding>`, its `inflateBinding` declares `ViewDealListPreviewBinding`, and the header listener goes through `binding.header.txtCity` without the binding cast. The `androidx.viewbinding.ViewBinding` import is no longer needed here. The base class signature changes, so every other subclass has to move at once. The filter screens and `DealListFragment` declare their binding types too, and any remaining fragment still needs a check.

A test should inflate the preview and confirm that tapping the header city still opens `DealListFragment` with `type.categoryId` and the title string.